In the author atlas-and-video lists, an atlas with no cover image can show the previous item's card when the row is recycled, while tapping it opens the correct atlas. Such rows should show the default picture and this atlas's own details.

Right now `onBindViewHolder` in `AtlasAndVideoAdapter` calls `bindAtlasWithSource(atlas, "author", "")` only when `getAtlasCoverImage()` is non-null and non-empty. The click listener that calls `openAtlas` is attached either way. When a recycled `BigImageViewHolder` lands on an atlas with no cover, the binding is skipped, so the view keeps the last item's image and text, but the click goes to the new atlas. The display and the action no longer match. The same guard exists in the other `AtlasAndVideoAdapter` under the mine/author fragment package, so both copies need the fix.

The simplest fix is to bind every time. My understanding is that the binder falls back to a default picture when there is no cover, though I should confirm it copes with null. Clearing the view by hand in an else branch would repeat what the binder already does. With the check gone, the `TextUtils` import is unused and goes too. A test should bind an atlas that has a cover, rebind the same holder with an atlas whose cover is null or empty, and check that the default image and the second atlas's fields are shown.